On a remote page, the power button can send an IR pattern that arrived from Firebase instead of the pattern that belongs to that page. It should always send the page's own pattern, so the button stays predictable and does what the page shows.

In FragmentPowerRemote, the power button's onClick builds a ClickListener from mFreq and mPattern when it is tapped. Its comment says it sends whatever pattern was last assigned, including one set by the Firebase listener. The Firebase data callback reopens the database and then extracts button data. Along the way it probably assigns the mPattern field, which silently replaces the page's local pattern.

I can rename every variable inside the callback, or snapshot the pattern when the listener is wired. The smaller fix is to declare a local int[] mPattern in the callback, right after it reopens the database. That shadows the field, so the existing assignments there compile unchanged and no longer touch the button's pattern. I still need to check whether mFreq has the same problem through the frequency column. I'll also update the onClick comment.

The RemoteSetupTest case should tap working on page 0, then tap power. It should assert that the first transmit is exactly 38000 followed by 8840, 4420, 546, 1638, 546, 546, 546, 40560.